Opening a room's panorama (for example "查看全景：客厅") works only while the panorama image is already on the device. If the local file is missing, the image is not fetched from the server. The viewer should download the file and open it, so panoramas still load after the local copy is gone.

MyApplication imports OSS and probably declares an `oss` field, but onCreate never builds a client. It sets up the image loader and calls MJSdk.configEnv with MyDataCenter's GetHttpSvr address, and nothing else. Whatever code fetches a missing panorama probably has no working client, so the download never happens. I will build an OSSClient in onCreate, right after configEnv, and point it at the same GetHttpSvr address, so the panorama store and the engine use one server.

For credentials, the OSS SDK offers STS or access-key providers, but the panorama store probably does not check signatures, so I will use an OSSCustomSignerCredentialProvider whose signContent returns an empty string. GetHttpSvr must already hold the right address when onCreate runs, and I still need to check how the download code handles a null or failing client. The test should open the living-room panorama, go back, delete the local mosaic_8k.jpg, tap again, and assert that PanoramaPlayerActivity opens with a file that is not empty.